The item list and the search refresh still go through the old selection state and search service. Opening the list should clear the remembered detail item in the app preferences, which the detail pager now writes. A delayed search should run through the SDK with the main search the app builds. Otherwise returning from details and refreshing search results stay out of step.

In onCreate, ItemListFragment clears getWhiteLabelApplication().activeState by setting it to null. In its deferred search path it calls whiteLabelApplication.searchService.search with searchText and getSearchParams() inside a block synchronized on the application. The detail pager now keeps the last shown item's key in appPreferences through setLastDetailKey. That happens both when a position is selected and from the page-change callback. So the list should clear that same value when it is created, not the old activeState. The search should go through sdk.search with the application's searchResultListener and buildMainSearch(), so results reach the same listener as the app's other searches.

I keep the synchronized block and the postDelayed DeferredTask with its 1500 ms delay unchanged. I also still reset isSearchInProgress first. Other readers of activeState and searchService probably need a look. A test should check two things. After the list's onCreate, the last detail key is null. The deferred search calls the SDK with the built main search.